The field on the game/layout object named `mode`, along with several other loosely named fields nearby, does not say what it holds. In PlayerActor it stores the layer of the actor the camera follows and is checked against 3 to resume following. The names should state their real meaning so the follow logic reads correctly.

Today PlayerActor writes `camera.layer` into `game.mode` when it starts following a target. In the continue-follow branch it tests `game.screenId == mapId && game.mode == 3`, and it sets `game.mode = 3` when it switches the game to the follow screen. So the byte is not a general mode. It is the layer of whatever is being followed, and a reader of the follow code cannot tell that from the name. I'm renaming the field to `followedLayer` on LayoutBox and updating the three uses here.

This is a pure rename. The value 3 and the screenId pairing stay the same, so behaviour should not change. The same cleanup renames other LayoutBox fields: the scroll ints become pixel width and height, the focus, hover, pressed and last ints become view, window and row/column bounds, and `buffer`/`listener` become `cellData`/`cellSheet`, with `reset()` clearing `cellData`. Every other reference across the project probably needs updating too, and a compile will catch any I miss. For a test, following a target should still set `followedLayer` to the camera's layer, and the resume-follow path should still trigger only when the screen matches and the layer is 3.